Examples infos lose the release information of the container they belong to. The properties they save hold only the examples name, revision and provider. Their hash code also depends on the container infos' own hash code, which can be inconsistent with equality. Examples infos should keep the container's release data and hash by their own identity.

Right now init starts from an empty Properties, fills in Intern_ExamplesName, Intern_ExamplesRevision and Intern_ExamplesProvider, checks them and saves them. So whatever the container release infos describe never reaches the stored properties of the examples. I want to seed props from containerReleaseInfos.store() so the container's data travels along, and then layer the examples fields on top. Since the examples keys are set afterwards, they override any keys the container already had. I also assign containerReleaseInfos again after check, right before save. The field is already set at the top of init, so this is probably harmless, but it keeps the reference in place when save runs. Whether save or check expects the extra container keys still needs a look.

For hashCode, containerReleaseInfos.hashCode() minus the name hash ties the result to the container object. That can disagree with equals, depending on how equals is written, which I should check. Using 31 times the name hash plus the provider hash is the usual combination and rests only on the getters. A test should pin down that two examples infos with the same name and provider hash equally, and that stored properties include the container's entries alongside the examples fields.